Profile pictures in the blocked users list are never actually preloaded while scrolling. The preloader is set up, but it never learns what size the images should be, so nothing is fetched ahead of time. Images should load ahead so scrolling feels smooth.

Right now `preloader(view)` builds a `RecyclerViewPreloader` with a fresh `ViewPreloadSizeProvider()` created inline. That provider only knows a size once it is handed a view to measure. Nothing keeps a reference to it, and `setView` is never called on it. Glide therefore never gets dimensions to preload, and the `UserPreloadModelProvider` requests probably never fire. The fix is to hold one `ViewPreloadSizeProvider<User>` as a field on the adapter, pass that instance into the preloader, and point it at the `blockedUserProfilePicture` image view when each view holder is created.

Calling `setView` in `onCreateViewHolder` for every holder is harmless. The image views share a layout, so the first measured size serves all of them. Later calls are just ignored. An alternative is passing a fixed size, but measuring the real view avoids hardcoding dimensions. A test should check that scrolling issues preload requests sized to the profile picture view.